Each time a photo is saved, the camera screen posts a capture task and adds another layout-change listener to the viewfinder, and none are ever removed. Repeated shots stack duplicate listeners and leave pending captures waiting. The two-minute auto-close timer also keeps running after the activity is destroyed. Each save should act only once, and nothing should outlive the screen.

Right now `savePhoto` posts a new `m2_2(1, this, photoFile)` runnable to `viewFinder` and registers a fresh `ViewFinderRotationListener` on every call. Nothing removes either one. After several shots the viewfinder holds one rotation listener per save, and each of them probably fires on every layout pass. A capture that is still queued from an earlier call can also run against a stale file. Separately, `onCreate` builds a local `Timer` and schedules `AutoFinishTask` for 120000 ms. The timer is never kept as a field, so nothing can cancel it if the activity goes away first. It would then still fire against a destroyed activity and keep a reference to it until then.

I'll keep the last posted runnable and the last listener in fields. Before posting the new ones, I remove the old ones with `removeCallbacks` and `removeOnLayoutChangeListener`. That way only the newest capture and one listener stay active. I prefer this to registering the listener once in `onCreate`, because the listener is built per save with the current activity state, and the swap keeps the existing flow intact. The timer also goes into a field, and `onDestroy` cancels it before calling super. The timer is created in `onCreate`, so tying its cancel to `onDestroy` is the natural pairing, and `onStop` still calls `finish()` as before. A test should call `savePhoto` twice and assert that the viewfinder has exactly one rotation listener and that only one capture runs. It should also check that destroying the activity before two minutes means `AutoFinishTask` never runs.